When someone opens the team management form for a team that has not been saved yet, the agent reference list for that form fails. It should instead return an empty list, so new teams can be created without the form breaking.

The ref service for ccTeamManagementFormAgents takes the team id from the "context" parameter and passes it through toSqlInteger in RequestProcessor. That helper only treats a null value as SQL null. An unsaved team has no id, so the form sends an empty string for context. Long.parseLong of "" after trim throws, and the request fails instead of answering. I'll also treat a blank or whitespace-only value as missing and render it as "null". The query should then match no rows, probably because comparing against null selects nothing. I'll confirm that against the query it feeds. Other callers of toSqlInteger get the same leniency, which seems fine, since an empty id means no id.

The test in BackendJobsTest should send the ref request with an empty context. It should check the full response is status 0, totalRows 0, and an empty data array, not only that no error is raised.